The skip checks in YtdlSettingsScreenLambda25's two card branches pass their arguments to the composer's shouldExecute in the old order. They must follow the order used project-wide, the boolean change test first and the low flag bit second, so skipping still behaves correctly.

Both branches of YtdlSettingsScreenLambda25 currently call composer.shouldExecute(intValue and 1, (intValue and 3) != 2). They render the GroupedPreferenceCard_raE839k pair when it returns true, and call skipToGroupEnd otherwise. The same call shape appears across many lambdas, including MediaInfoBodyLambda, SortDialogLambda78 and MainScreenTabContent. All of them are moving to put the boolean first and the int bit second. The shouldExecute parameter order is probably being aligned to (changed test, flags) elsewhere, so these call sites would no longer compile or would mean the wrong thing.

The fix is to swap the two arguments in both the classId 0 branch and the else branch. Each test expression stays as it is: the mask 3 against 2, and bit 0. No logic or comments need to change here, because the comments do not mention argument positions. A test should check the skip behaviour. With p2 = 2 the card group may be skipped, and with p2 = 3 it is always drawn.